In `startGuide`, the result variable is called `b`, so a reader cannot tell what the returned Boolean means without tracing every branch. Give it a name that says whether the guide screen was launched. Behaviour must stay exactly the same.

`startGuide` assigns a local named `b` in each branch. It is false when the `is_DisableStartPage` rule is on, when the `KENG_CHANNEL` meta-data equals "NANV_MM_logo", or when `k_show_guide` has any stored value (even an empty string). It is true only after `GuideActivity` is started with the activity name under the "ac" extra. The return value means "I launched the guide", and callers probably use it to decide whether to start the target activity themselves. The name `b` hides that. I'm renaming it to `started`, which matches what the true branch does.

I'm keeping the single return at the end rather than switching to early returns, so the change stays a pure rename. Branch order, conditions and the intent extra all stay as they are. Nothing outside the method refers to the local, so no callers need updating. Any test should assert the same four outcomes as before.